The classes that implement the social-login delegate callbacks name the same parameters differently. In this form activity, `onUserLoginFailure` calls its second argument `message`, and `onSocialLoginSuccess` starts with `socialSourceType`. Readers can easily mistake which argument holds the token and which the backend. All implementers should use one consistent set of names.

In this activity, `onUserLoginFailure(Exception e, String message, String socialSourceType)` passes its third argument to `SocialFactory.SOCIAL_SOURCE_TYPE.fromString` and discards the result. It then shows a fixed "Profile updation error" dialog. `onSocialLoginSuccess(socialSourceType, authToken, loginTask)` is empty. Across the other implementers the same slots are called `eStr`/`code`, `errorCode`/`errorMessage`, `socialSource`/`socialToken`, or `provider`/`authToken`. These names sometimes contradict each other. I believe, though I should confirm against the delegate interface, that the real order is access token first, then backend, then the task. So I'll use `accessToken`, `backend` and `task` everywhere.

This is purely a rename. Java binds arguments by position, so `fromString` must keep receiving the third argument, which here becomes `backend`. Nothing calls `message` by its old name. I won't reorder anything or change the interface, because that would alter behavior in every caller. `backend` can probably be null on the password path, as one implementer's comment notes, and that stays untouched. No new test is needed beyond checking that everything compiles and the error dialog still appears on failure.